In the define-table context menu, the row-selection code casts the table field to JTable even though the field's type already supports that call. These needless casts raise redundant-cast warnings and add noise. Clean them up without changing how rows are selected.

In two places, after a menu action, the code re-selects the current row. If the table is a PlainTable it calls the three-argument setRowSelectionInterval with mColumnIndex. Otherwise it casts mDefineTable to JTable and calls the two-argument form. The PlainTable cast is needed to reach the wider overload. The JTable cast probably is not, because mDefineTable is most likely already declared as JTable or a subtype of it. So the cast does nothing except trigger the warning. I will drop the JTable cast and leave the PlainTable branch as it is, since that branch really needs the narrower type.

First I have to confirm the declared type of mDefineTable. If it is something wider, such as a plain component or an interface, removing the cast breaks the build, not just a warning. If the other files changed along with this one alter that declaration, this fix depends on them. No runtime behaviour should change. A compile check plus a quick manual test covers it: run an insert and an undo on a non-PlainTable define table and check the same row is still selected afterwards.